The update-password call in the forgot-password screen is described and named as though it sends an old password and a new password. The reset flow actually sends the new password together with a one-time code. The code should say this, so callers pass the right values in the right order.

Right now `callchangeUpdatePassword(userName, oldPwd, newPwd)` forwards its arguments straight into `apiInterface.getUpdatePwdDetails(userName, oldPwd, newPwd, "application/json")`. Its doc comment says old and new passwords travel in one request. In a forgot-password flow the user has no old password. What gets sent is the new password plus an OTP, so the names and comment mislead anyone wiring up the screen. They could easily push the OTP into the wrong slot.

I'm renaming the parameters to `password` and `otp` and rewriting the comment to match, keeping the argument order into `getUpdatePwdDetails`. The method name and signature arity stay the same, so callers compile unchanged. I still need to check that each caller passes the new password second and the OTP third. I also need to check that the `ApiInterface` field names match. A test should assert that the OTP reaches the third request parameter.